The card-painting code in DrillElimination uses unclear local names like `nue`, `g2dImage` and `bga` for the source card, the opaque copy and its graphics context. That makes the copy-to-opaque step hard to follow. Rename them to say what each one is, and keep the rendering exactly as it is.

The paint method picks `elimination.currentImage` (for example, the large romaji image) and stores it in `nue`. It then makes a TYPE_3BYTE_BGR image of the same size, named `g2dImage`. It draws the current image into it through `bga`, disposes `bga`, and draws `g2dImage` onto `g2d`. The comment says this mirrors AnswersFrame, so transparent pixels come out black. The names tell a reader nothing, and `g2dImage` can easily be mistaken for the component's own graphics.

I'll rename them to `source`, `buffer` and `bufferGraphics`, the same names I'm using in AnswersFrame and DrillTimedSelfTest, so the three painters read alike. This is a rename only. The image type, the draw offsets, the observer `this` and the dispose order all stay the same. I'm not pulling the shared logic into a helper yet. It's a small step that would mean touching each frame's structure, and I want this change to be obviously behavior-preserving. A test would only need to confirm the rendered output is unchanged, including black where the card is transparent.